The generated data-binding classes still use unreadable single-letter names for the standard binding lifecycle. O(), Q(), Y() and q() stand for checking for pending bindings, invalidating everything, requesting a rebind and executing bindings. That makes these classes hard to read, review and debug. The methods and the comments that mention them should use the familiar ViewDataBinding names, consistently across all binding classes, with no change in behaviour.

In ContractSectionBinding the constructor calls Q(). Q() sets dirtyFlags to 0x2 under the lock and then calls Y(). O() reports true while any flag is set. q() binds nothing and only clears dirtyFlags to 0. The cryptic names hide that these are the lifecycle overrides every binding implements. The same pattern repeats in ScrollListBinding3, DetailTextBinding2, MsisdnSelectBinding, OrdersBinding and others. So renaming a single class is not enough: the base binding class has to expose hasPendingBindings, invalidateAll, requestRebind and executeBindings, or the @Override annotations will fail to compile. That base class probably needs a look, and so do the remaining callers such as super.Y() in the setters.

I rename in place rather than add wrapper methods alongside the old names. Wrappers would leave two names for each operation. The comments that refer to O(), Q() and q() should follow the new names. In this file the class javadoc and two inline comments do. The comments that still say "q" can stay for now, but their wording should stay accurate. The logic itself stays as it is: the 0x2 bit, the lock, and clearing to 0. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().